The story painter no longer matches the scene data it draws. Bush points, flow streaks and ground beats now expose their values under different field names, and the view and save code have already moved to the new names. The painter still reads the old ones, so the build breaks. The painter should draw from the current data model and look exactly as it does now. Bushes should keep their size cycle and timing offset, streaks the same length and direction, and each ground-beat type the same mark, fade and position.

In its bush loop, `drawScene` passes `point.flatten` to `drawBush` as the shape factor and adds `point.phase` to `time` as the offset. The streak loop builds each line from `dirX`/`dirY`, reaching 23·(1−life) behind the point and 39·life ahead. The beat loop picks its mark from `beat.kind`: a blue oval for 3, a sparkle for 2, nothing for 1, and a grey oval for any other value. The companion files now read `sky.energy`, `stars.linkCount` and ground `position`/`hitMask`/`hitCount`. So the shared model has probably been renamed, and this file is one of the places still using the old accessors.

This should be a mechanical rename. `flatten` becomes `energy`, `phase` becomes `weight`, `dirX`/`dirY` become `dx`/`dy`, and `kind` becomes `lane`. I will not add compatibility getters on the model under the old names, because that would leave two vocabularies for the same values. The main risk is getting the argument order to `drawBush` wrong. `energy` must go where `flatten` went, and `weight` must still be added to `time`, not swapped. I also need to check that `energy` and `weight` keep the ranges the painter assumes. In the streak expression the factors are written in a mixed order (`dx * 23f` next to `23f * dy`). I keep that order exactly, so the change stays a pure rename and the arithmetic is unchanged.

For beats, the lane values have to mean what the kind values meant. Lane 3 gets the 0x87-alpha oval, lane 2 gets the sparkle, lane 1 draws nothing, and everything else gets the grey oval. I should confirm wherever lanes are assigned that the numbering was not remapped at the same time. Beyond compiling, a test should render a frame with known beats and streaks. It should check that lane 1 produces no mark, and that a streak at life 0.5 spans 11.5 back and 19.5 forward along its direction.